The SkuSellInfo JSON mapper reads and writes through parser and generator methods with short, unclear names like Q, T0, p1, P, C0, x0, j1, L0, q1 and u0. That makes the mapper hard to read and review, and probably ties it to a parser and generator exposing exactly those names rather than the standard Jackson streaming API. I want this mapper, and its sibling mappers, to use the ordinary Jackson method names with parsing and serialization behavior unchanged. Readers should be able to check each step against the documented API.

Today the mapper's parse method checks the current token with Q(), advances with T0(), skips a value with p1(), and reads a field name with P(). parseField reads strings with C0(null) and ints with x0(). serialize opens with j1(), writes names with x0(String), numbers with L0, strings with q1, and closes with u0(). Each call matches a standard Jackson operation by position and signature. The names say nothing, though, and the comments already have to explain them ("p1 runs after every field"). The same name x0 means an int read on the parser and a field-name write on the generator. That kind of collision makes review error-prone.

The root cause is naming, not logic, so I want a direct one-to-one rename to the standard calls. Q becomes getCurrentToken, T0 becomes nextToken, p1 becomes skipChildren, P becomes getCurrentName. C0(null) becomes getValueAsString(null), and the parser's x0() becomes getValueAsInt. On the generator side, j1 becomes writeStartObject, x0(String) becomes writeFieldName, L0 becomes writeNumberField, q1 becomes writeStringField, and u0 becomes writeEndObject. I considered an adapter that keeps the short names and forwards to Jackson, but that keeps the unclear vocabulary and adds a layer. Calling the standard API directly is simpler. It also matches what the sibling mappers get.

The behavior must stay exactly as it is. A missing current token still triggers one advance. A non-START_OBJECT token, including JSON null, still skips and returns null rather than an empty instance. skipChildren still runs after every field, recognised or not. In the nested-if chain in parseField, unknown names are still ignored, and a repeated key still ends with its last value. In serialize, default_select_tab_index is still written from getSelectableTabIndex(), not the raw field. Primitive fields are still always written, and null objects and strings are still left out. The end object is still written only when writeStartAndEnd is true. I am not touching the YES_NO_CONVERTER calls or the nested mapper calls.

The edge cases worth care are where the old names were ambiguous. I have to map x0 by receiver and arity: the no-argument parser call is an int read, and the one-argument generator call is a field name. Misreading either would fail to compile rather than write wrong output. I also have to keep getValueAsString(null) with the null default, so a JSON null or non-scalar still leaves title and uniqueToken null, not an empty string.

The same rename is needed in the other mappers that share the pattern. That includes StorageOfferConfig, where v0 maps to getValueAsDouble and the array loop checks START_ARRAY through getCurrentToken. It also includes SkuBidInfo.CommonInfo and SkuSecSellInfo. Any remaining mappers still need a look for leftover short-name calls, and the build should confirm nothing still calls the old names.

A test should pin down round-trip behavior on stock Jackson. It should check that a full object parses every field, and that an unknown key holding a nested object is skipped without derailing later fields. A duplicated key should keep its last value. A top-level JSON null should return null. On output, serializing with writeStartAndEnd false should emit no braces. default_select_tab_index should reflect getSelectableTabIndex(). Null title and unique_token should be omitted, while max_decimal_price is always present.